The app's startup code is hard to read and maintain. It wraps the VPS and config managers in a helper whose name, NetworkTask, suggests it does work when it only groups the two managers. Its coroutine launches also pass the start mode positionally. The same opaque style shows up elsewhere, for example in the update dialog's cryptic member names. Startup should read clearly and keep exactly the same refresh behaviour.

Right now App.onCreate builds a NetworkTask from vpsManager and configManager and applies a block to it. Inside, GlobalScope.launch opens a coroutineScope with two UNDISPATCHED loops. The first forces a config refresh, then repeats on a stored interval. The second fetches the VPS model right away, then every 30 minutes. The behaviour is fine. The problem is the name: NetworkTask implies the object runs something, but here it only carries the two managers. I'll use the app.di.ManagerPair holder instead, which says what it is, and change the import to match. I'm not adding a new abstraction or moving the loops out. Both loops stay in onCreate, and GlobalScope and the scheduling stay as they are. I also want to check that ManagerPair has the same constructor order and exposes the same members the block relies on.

In both launch calls I'll pass the start mode by name, start = CoroutineStart.UNDISPATCHED. The positional form made it look like a context argument, and naming it removes the doubt. The UNDISPATCHED semantics stay the same: the first refresh still runs at once, before the second loop starts. The wider cleanup, such as UpdateDialogFragment switching to setStyle, setCancelable, getDialog and requireActivity, goes along with this. A test should show that the forced config refresh still happens first and that both loops are still scheduled after startup.